The OTP response handler on the sign-in screen works, but its purpose is hard to read. It calls helpers with unclear names for getting the navigation controller, trimming text and creating the response relay, so a reader cannot tell what each call does without chasing it down. The handler should call the familiar Kotlin, AndroidX Navigation and RxRelay APIs by their real names, matching the other screens being cleaned up. Behaviour must stay the same: same stored email and username, same relay reset, same navigation.

Today the handler publishes the response to otpFailureResponse and replaces vm.otpResponse with a new relay built from qy.b. It stops the button loader, gets a controller from t9_2.y(frag), and stores the email and username in Constants, trimmed through m_2.M0. A null Editable still ends up as the string "null". Then, if AuthSessionManager.trySetItem accepts the controller and R.id.general_otp_fragment, it pops that destination before navigating to it with frag.navOptions. None of this logic is wrong. The problem is that the helper names say nothing about what they do.

I take t9_2.y to be NavHostFragment.findNavController, m_2.M0 to be StringsKt.trim, and qy.b to be an RxRelay BehaviorRelay, so I swap in those names and the i_2 type becomes NavController. I use BehaviorRelay.create() rather than calling a constructor, because that is how the library is meant to be used and how the sibling handlers are being written. I am not changing the control flow: the pop-then-navigate order, the null-to-"null" behaviour of String.valueOf, and the short p and l navigation calls all stay as they are. The trySetItem call and the pop each still look up the controller again rather than reusing navController. That is harmless, and changing it is outside this task.

SignInViewModel.otpResponse has to be declared with a type that accepts a BehaviorRelay, which probably means changing the view model as well, and I need to check that. The other screens I am converting use the same relay and navigation types, so they have to stay consistent with this one. A test should check four things. The trimmed email and username are stored, and a null field becomes "null". otpResponse is a new instance after each response. The handler navigates to general_otp_fragment with navOptions. The pop happens only when trySetItem returns true.